Some fragment code has dead locals that are written and never read. One is a `SimpleDateFormat` built in the "Nuevo" branch of the result listener. Another is the `salida` string in `onFragmentResult`. They clutter the code and draw unused-variable warnings. They should go, with no change in behavior.

In `LOGSlista`, the lambda registered with `setFragmentResultListener` for "requestKey" creates a `SimpleDateFormat` with the pattern "dd-MM-yyyy, HH:mm:ss" when `salida` equals "Nuevo". Nothing in that branch uses it; its own comment says the list format is set in UpdateListREG. Separately, the `onFragmentResult(Bundle)` override reads `result.getString("Salida")` into `salida` and then does nothing with it. Both are pure dead stores. Neither the formatter constructor nor `Bundle.getString` has side effects this code relies on, so removing them is safe.

I keep `onFragmentResult` as an empty method rather than deleting it, because the class still implements `OnFragmentResultListener` and needs the override. The `SimpleDateFormat` import may now be unused here and is worth a check. The same cleanup applies elsewhere: redundant casts and temporaries in other classes, and a discarded `getSystemService` call. There is no new behavior to test. A build with no new warnings, plus a check that a "Nuevo" result still adds the entry to the list, is enough.